The repository wiring calls unclear single-letter methods such as `a()` and `b()` on the greenDAO open helper, the OkHttp builder, the Gson builders and the RxJava call adapter factory. None of these are methods of those libraries' public APIs, so the module doesn't build against them. It should use the libraries' real, readable calls, so the module compiles and it is obvious what each configuration step does.

Right now `provideDaoSession` gets its `Database` from `TextOpenHelper(...).a()`. The HTTP client adds its logging interceptor through `.a(...)`. The Retrofit Gson is configured with `.b()`, the call adapter comes from `RxJavaCallAdapterFactory.a()`, and `provideGson` calls `GsonBuilder().a()`. The related greenDAO classes, `DaoMaster`, `DaoSession` and the DAOs, are moving to `org.greenrobot.greendao` types at the same time. So `TextOpenHelper` probably extends `DaoMaster.DatabaseOpenHelper`, and I need it to hand back a writable database through `getWritableDb()`.

I map each call to the intent it has in context. The logging interceptor is added with `addInterceptor`. The adapter factory comes from `create()`. The Retrofit Gson is made lenient with `setLenient()`, so slightly malformed responses from the remote API still parse. The separately built Gson in `provideGson` keeps only `@Expose`-annotated fields via `excludeFieldsWithoutExposeAnnotation()`. These two Gson instances stay deliberately different, and I must not swap them. Any other code still calling the old single-letter names needs a look.

A test should check that the module compiles and that `provideDaoSession` yields a session whose DAOs work. It should also check that `provideGson` drops fields without `@Expose`, while the Retrofit Gson stays lenient and keeps them.